The StockDataManager field in FakeListView and in many adapters, fragments and activities has the name mEgetData. The name is unclear and does not say what the field holds. It should be renamed to something that describes stock data, and the same name should be used across the codebase. Nothing about behaviour should change.

In FakeListView, the field mEgetData holds a StockDataManager. When each row is filled, the code calls findCodeByString with hq.setcode and the code string, then getPrecision on the result, and uses the precision to choose a DecimalFormat. The name mEgetData is unclear: it hides what the object does, and readers have to look up its type. I want to rename it to stockData. The type is StockDataManager, so that name says plainly what the object is, and it is short enough to read easily at the call sites.

I am only renaming the identifier. The type, the initializer and the logic stay the same. The rename has to cover every class that declares this field. That includes RankZfbAdapter, OptionalMetalsRankAdapter, MetalsRankAdapter, FurtherRankAdapter, FundActivity, FutureFragment, SpotFragment, HomeFragment and SpotActivity. In HomeFragment it also has to cover the getIndexByCodeInMarket and getCodeByIndex calls. Other files probably declare the field too, and I need to search for them so that no stale reference is left. Compiling the project is not enough to confirm the rename is complete. Existing display output, such as the formatting that depends on precision, should stay exactly as it is now.